Response handlers across the patient app each check for success by comparing the state against a hard-coded "0" string. The success code should be defined in one shared place and every handler should refer to it. That way the meaning is clear, and any change to the code happens in one spot.

Right now LineUpFragment's onResponseSuccess checks for success with "0".equals(commonResponse.getState()). Only that state sets mHasLoadedOnce and replaces the list. Any other state keeps the previous rows. The same literal comparison appears in the login model, registration, evaluation, recipe, report, clinic card, version check, personal center and lab results handlers, plus probably more. Each copy is a separate chance for a typo or drift. I want all of them to use a single success constant in the http package, next to StatusCode and URLs. I'll call it through RequsetStatus.success. The name is spelled oddly, but it is the one the other files use, so I keep it consistent.

Behaviour must not change. The constant has to equal "0" exactly, and I keep the comparison as constant.equals(state) so a null state still comes out false instead of throwing. The existing comments still say "0", which still holds. A check worth pinning down: state "0" loads the list, and any other state, or null, leaves it unchanged.